The composable-lambda wrapper type is called `i40` everywhere it appears: in slot fields, in content parameters such as `surfaceCard`'s, and at `instance`/`remember` call sites. The name says nothing, so readers cannot tell what these values are. The type should have a descriptive name that fits the project's other adapters, with no change in behaviour.

Right now `UiKit.infoContent` is built with `i40.instance(-1718251018, new ContentSwitchLambda(18))`, and `surfaceCard` takes an `i40 content` that it hands to `PageWidgetsKt.AppCard`. The same type shows up in the same role in `ComposeLayoutUtils`, `MutableStates`, `LaunchHelper` and the Kotlin alert page. In every place it acts as a wrapper around a composable lambda. It exposes `.real`, it has `instance` and `remember` factories, and some call sites invoke it directly. I'm renaming it to `ComposableLambdaAdapter`. That fits next to `ModifierAdapter` and says what the type does.

This is purely a rename. The integer keys and lambda arguments stay exactly as they are. Every reference has to move together, including the files I haven't listed, so I still need to search the project for any remaining `i40` uses and for the class declaration itself. The check is that the project compiles and the screens render the same as before. No new behaviour needs a test.